Screens need to observe stored watchlist tabs for one account, and the trading accounts of each wallet, as live data. Today the repository can only write them. Its save methods also use the older watchlist and account-list element types, which no longer match what the proto stores hold.

I want the saves to accept the current stored types. I want a way to observe one account's watchlist tabs, giving an empty list when nothing is stored. I also want a way to observe each wallet's accounts keyed by the plain wallet id, since the stored keys are encrypted.

Right now `saveWatchlists` takes a `List<Watchlist>` and hands an `OverwriteWatchlists` object built with named `key`/`watchlists` arguments directly to `watchlistsStore.updateData`. `saveWalletAccounts` takes a `Map<String, AccountsList>`, encrypts the keys with `security.encryptData`, and passes a `WalletAccountsUpdater` straight to `walletAccountsStore.updateData`. Neither store has a read path here, so callers can't observe changes. The element types the stores actually hold are `Watchlists.WatchlistTab` and `AccountsStorage`, so I'm moving both signatures to those types.

For the writes, I'll call `updateData` with an explicit lambda instead of passing the helper objects as the transform. For watchlists, the lambda builds `OverwriteWatchlists(watchlists, email.toString())` and applies `.run(it)` to the current data. For accounts, it invokes `WalletAccountsUpdater(encryptedAccounts)` on the current data and casts the result to `WalletAccounts`. The cast suggests the updater's return type is broader than the store's type, but that is unclear to me, and I still need to check how those helpers are declared. The lambda form ties the transform to `updateData`'s expected signature rather than relying on the objects matching it.

For reads, `watchlistsFlow(accountId)` maps `watchlistsStore.data` to `accountWatchlistsMap[accountId.toString()]?.itemsList`, falling back to an empty list when the account has no entry. The string key matches how `saveWatchlists` writes under `email.toString()`. `accountsFlow()` maps the stored `walletAccountsMap` through `mapKeys` with `security.decryptData`. If two stored keys decrypt to the same id, the later one wins in the map, which mirrors the note on the save side. Tests should pin down three things. A save followed by a read returns the same tabs. An unknown account yields an empty list. Wallet accounts saved under a plain id come back under that same plain id. Callers that still pass `Watchlist` or `AccountsList` need updating and probably need a look.